SpecialSubjectByIdReq, the request that pairs a UserId at tag 0 with an int id at tag 1, still builds on a base struct and stream, displayer and utility helpers with unclear, single-letter method names. The package these helpers come from is also different from the one its sibling request structs use. The request should use the standard Tars protocol library, the same as the other request structs being moved over, without any change to its wire format, display output or equality. This matters so that all request structs share one library and the code can be read and maintained.

Right now SpecialSubjectByIdReq extends com.tars.tup.tars.TarsStruct. Its writeTo, readFrom, display and equals get their work done through classes imported from c.a0.a.e, and those classes have unclear names such as a_2, b_2, c_2 and d_2 and methods named k, i, g, e, z and x. The sibling requests, including HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq, import the same role names from c.w.a.e instead. So this struct is linked to a different helper package from the others. Because those sibling structs are moving to com.qq.tars.protocol, this one needs to move too, or it will be the only one left on the old base.

The mapping follows from how the siblings use the same names. c_2 is the output stream, where both k and i become write. b_2 is the input stream, where i and g become read. a_2 is the displayer, where g and e become display. d_2 is the utility class, where z and x become equals. The base class becomes TarsStructBase. I keep the struct's behaviour as it is. tId is written at tag 0 only when it is non-null. id is always written at tag 1, even when it is 0. readFrom reads tag 0 as optional using the static cache_tId template, and reads tag 1 with the current id passed in as the default. display prints tId and then id. I don't want to clean up other parts, such as the cast in equals, while doing this, so that any change in behaviour can be traced back to the library alone.

UserId also has to satisfy the new base type, or the object overloads of write and read will not resolve. That probably comes with the wider move, but I still need to check it. A test should cover these cases: encode then decode gives back equal objects; a null tId produces no tag 0, so decoding leaves tId null; an id of 0 is still written at tag 1; display output contains both fields in order; and equals looks at both tId and id.